The compound-drawable tinting in ViewTint depends on opaque names like `s0.l_2` and `s0.r`, so no one can tell which AndroidX APIs it relies on. It should call the AndroidX core widget APIs directly, so the intent is clear and the code is easier to maintain.

Right now `setTextTint` picks a ColorStateList. That is the text's own colors when the resource is 0, otherwise the resolved color. On API 24 and up it hands that list to `l_2.c_2.f`. Below 24 it checks for the type `r` and calls `setSupportCompoundDrawablesTintList` on it. The behaviour appears correct, but the names hide what is being called. That method name probably means `r` is `TintableCompoundDrawablesView` and `l_2.c_2.f` is `TextViewCompat.setCompoundDrawableTintList`.

I'll import those from `androidx.core.widget` and keep the version branch and the instanceof fallback exactly as they are. That keeps the call pattern unchanged. If the `s0` classes turn out not to be those APIs, behaviour could shift, so I still need to confirm it. I'll also update the Javadoc that names type `r`. Other callers of the `s0` classes probably need the same swap. A test should check that the compound drawable tint list equals the text colors when given 0, and the resolved color otherwise, on an API 24+ TextView.